The Settings realm proxy class produces compiler warnings and reads awkwardly because of raw generic types and explicit boxing. Collections typed as Map<String, Long>, Map<String, RealmFieldType> and List<String> are created with raw HashMap and ArrayList. Long values are wrapped by hand with Long.valueOf before they go into maps, the row cache or a debug log call. The class should compile cleanly under unchecked-conversion checks and follow ordinary modern Java style. Its runtime behaviour, the stored column indices, the log output and the row insertion must all stay exactly the same.

Right now SettingsColumnInfo builds its indices map as a raw `new HashMap(1)`. The static initializer builds FIELD_NAMES from a raw `new ArrayList()`, and the validation path builds columnTypes as a raw `new HashMap()`. Each of these is assigned to a parameterized variable, so javac reports an unchecked conversion. Several spots also call Long.valueOf by hand: putting lastDatabaseSyncTimeIndex into indicesMap, passing columnCount to RealmLog.debug, and putting rowIndex into the cache after Table.nativeAddEmptyRow. In each case the target type is already Long or Object, so autoboxing does the same work.

The cleanest fix is the diamond operator at each construction site plus plain autoboxing. Another option is to spell out the type arguments, `new HashMap<String, Long>(1)`, but that repeats what the declared type already says. Suppressing the warning with an annotation would hide it instead of removing its cause. Keeping the explicit Long.valueOf calls would compile fine, but autoboxing calls the same method, so removing them changes nothing at runtime.

A few edge cases need a quick look. The initial capacity of 1 for indicesMap must stay. RealmLog.debug takes varargs, so columnCount, a long, now boxes to Long automatically, and the `%1$d` format still receives a Long exactly as before. The cache.put target type probably needs a look: if the map is keyed by RealmModel with Long values, autoboxing fits. If it were declared with some other numeric value type, the explicit call would not have compiled either. The lastDatabaseSyncTimeIndex field is a primitive long, so boxing it gives the same value. Nothing outside this file should need to change, since no signatures move.

Because behaviour is meant to stay identical, the existing tests should be enough. They need to keep showing that the column index map resolves "lastDatabaseSyncTime" to the right column, that FIELD_NAMES holds exactly that one name, and that inserting a Settings object stores its row index in the cache and writes lastDatabaseSyncTime to that row. The compile itself should also show no unchecked warnings for this class.